Stock filter analytics can currently be sent without an event name, which produces filter events that say nothing about what the user picked. The stock tracker should only accept a real event name, so every filter event it sends is identifiable.

Right now `trackStockEvent` takes a `String?` and passes it straight to `signalAnalyticsHelper.trackSelectFilter("stock", eventName)`. A null name therefore reaches the helper and probably ends up as an empty or meaningless filter event. This tracker is part of the wider move onto the helper's `track*` methods, such as `trackScreenView` and `trackSelectButton`. In that API a filter selection without a name makes little sense, and the helper probably expects a non-null value there.

I could keep the nullable parameter and either skip the call or substitute a placeholder name. Both would hide caller mistakes and still leave odd data in analytics. Making the parameter a non-null `String` moves the decision to compile time, at the call sites. Every caller of `trackStockEvent` still needs a look, and any that pass a nullable value have to resolve it first. The neighbouring `trackMarketState` and `trackMarketEvent` keep their nullable `section`, because `trackSelectDetailsItem` is already called with a null argument. A test should pin down that `trackStockEvent("x")` forwards "stock" and "x" unchanged to `trackSelectFilter`.